The report upload in SessionTracker builds its HTTP request through HTTP types and builder methods whose names are unclear, such as f.l, f.m, f.d_2 and builder calls like tyuiop and rtyuio. This makes the send path very hard to read or maintain. The same report posts should be expressed with the real OkHttp types and calls, so the code is understandable and matches HttpUtil.

Today, when cached records exist, SessionTracker serializes the batch with SdkUtil.toJson and wraps it in a request body using HttpUtil.jsonMediaType. It posts that body to the backList report endpoint, attaches SdkUtil.getHeaders() when they are non-null, logs the request plus the JSON, and sends it through HttpUtil.send with BaseResponse2. With no cache, it asks HttpUtil.buildRequest for a post to the index endpoint. All of this is written against opaque names like f.l.tyuiop, fghjkl and f.d_2, and nobody can tell what they mean. HttpUtil is moving to okhttp3 types in the same effort: OkHttpClient, MediaType, RequestBody, Request and Headers. Its jsonMediaType, buildRequest and send signatures change with it, so this caller has to follow or it stops compiling.

I'm doing a direct one-to-one mapping: Request.Builder with url and post, headers() for the header set, build() at the end, and fully qualified okhttp3 names to avoid import churn. Behaviour must not change. The null-headers guard stays, and so do the two endpoints, the logging and the response type. A test should check that the batch request is a POST to the backList URL with the JSON body and the headers. Other callers of HttpUtil still need a look.